The main screen's cast mini controller in the bottom bar and the offline banner check whether we are online by comparing against the old connection-state type. Connectivity is now reported through a different type, so these checks can stop matching. The bottom bar and the banner should reflect real connectivity again.

Right now MainScreen decides two things from `connectionState`. The bottom bar shows `CastMiniController` only when the state is `ConnectionState.Connected` and `applicationStatus` is `ApplicationStatus.ACTIVE`. `OfflineBanner` gets `connectionState is ConnectionState.Connected` as its connected flag. Connectivity is probably now modelled by a `Connectivity` type in the `connectivity` package, and `connectionState` probably comes from there too. If so, checking against `ConnectionState.Connected` goes wrong: the mini controller never shows and the banner always thinks we are offline.

The least disruptive fix is to import `connectivity.Connectivity` and test against `Connectivity.Connected` in both places. The `ConnectionState` import may still be used elsewhere, so I'll check before dropping it. Wherever `connectionState` is produced and collected also needs a look, to be sure it has the new type. A test should check both cases. When the state is connected and the app is active, the mini controller shows. When it is not connected, the offline banner shows.